The handler loop that drains cloud packets and reschedules the ticker carries clutter: a counter that is incremented on every pull but never read, and an explicit cast on the reschedule delay that adds nothing. Clean it up so it reads plainly, with behavior unchanged.

Today the handler sets a local `tamp` to zero, increments it on each pass of the `while (true)` loop that calls `dmiPullCloudPkt()`, and never reads it. The loop stops when a pull returns null. The counter therefore has no effect. It only suggests that a packet count or limit matters when nothing uses one. I am deleting it outright rather than putting it to use, for example as a cap on iterations, because that would change how the queue is drained, and this task is meant to leave behavior alone.

The reschedule call passes `(long) INTERVAL_TIME` to `sendEmptyMessageDelayed`, which takes a long. An int or long constant widens without a cast, so the cast is noise. I should still confirm that `INTERVAL_TIME` is integral. If it were a floating type, dropping the cast would break compilation. No test needs to change. A quick check that the ticker still reschedules after draining, and that draining still stops at a null pull, is enough.